The group post request in our view-model layer calls RxHttp through cryptic one-letter extensions, `n` and `k`, and a `getErrorMsg()` call. Nobody can tell what these do without digging, so the request is hard to review and maintain. It should read with descriptive parser, await and error-message names, and behave exactly as it does now.

Today GroupPostRequest posts to "v2/post/page/list/group" with paramsMap and parses with GroupPostPageParser via `.n(...)`. It retries twice, 1000 ms apart, only on TimeoutCancellationException, and awaits via `.k { }` into model.fosterPlacePage. On failure it writes `it.getErrorMsg()` into model.channelTypeResult. The `retry` call already has a readable name. Only `n`, `k` and `getErrorMsg` are opaque. The sibling requests (topic, feature, QA invite, channel, user posts, pet kind, foster place) are being moved to `toParser`, `awaitResult` and the `errorMsg` property at the same time. Doing the whole set together keeps the imports consistent, so the old names can probably be dropped from the net helpers.

I swap the imports and the three calls one for one. I don't touch the retry arguments, the predicate or the shared-field writes. The last-writer-wins sharing of fosterPlacePage and channelTypeResult is a separate concern. A test should check three things: one success sets fosterPlacePage, a timeout is retried, and a failure puts the same message text into channelTypeResult as before.